The data-binding mapper that registers this module's eight layouts cannot be built. Its lookup table refers to layout ids through a form, `R$layout`, that does not resolve to anything in source, so the class does not compile. Without it, none of the bound screens or dialogs can be inflated. These include account settings, feedback, default login, privacy list, web, channel config, login agreement, and the sample item. The lookup should refer to the module's ordinary layout resource ids, so the mapper builds and each layout still maps to its own binding constant.

The static block in `DataBinderMapperImpl` fills `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray` sized for 8 entries. It pairs each layout id, such as `activity_account_setting`, `activity_web` or `item_sample`, with an int constant like `LAYOUT_ACTIVITYACCOUNTSETTING`. The ids are written as `R$layout.xxx`. A dollar-sign name like that is unclear in Java source. The way to reach a nested class of `R` is `R.layout`, and nothing here declares a type named `R$layout`. So the block fails to compile, and everything that depends on this mapper fails with it.

My fix is to write each key as `R.layout.<name>` and leave the value constants and table size alone. An `R` class is being added in `com.garvevia.base` with nested resource classes (`anim`, `attr`, `color` and probably more). I still need to check that it has a `layout` class with all eight names. I also need to check that this mapper's package or imports actually resolve `R` to that class and not to some other module's `R`. The fields there are `public static int`, not final. That is fine for `SparseIntArray.put`, which only needs a runtime value. It would rule out rewriting the mapping as a `switch` over layout ids, so I keep the lookup-table form rather than switching on the ids directly.

Other generated or hand-written sources in the project may use the same `R$xxx` form, for example when looking up binding resource ids or ids in the binding classes. I should search for that pattern and fix it the same way. A test should first pin that the module compiles. It should then check that `INTERNAL_LAYOUT_ID_LOOKUP.get(R.layout.x)` returns the matching `LAYOUT_*` constant for all eight layouts. Finally, inflating one bound layout, such as the feedback activity, should yield its binding and not null.